On the product import screen, changing the brand or category filter, or successfully importing a product, reloads the list at whatever page the user had scrolled to. The results should start again from the first page. Separately, when a list request fails, the pull-to-refresh or load-more spinner keeps spinning. It should stop so the user can retry and is not left looking at a screen that seems stuck.

Right now `listImportProduct()` sends `mRequest` exactly as it is. After the user has paged through results, `mRequest.pageNum` stays at some later page. So when the brand picker sets `brandId`, or the category picker sets `secondCategoryId`, the new filter is applied at that later page. A narrower filter may not even have that many pages. The import success handler has the same issue, and its comment says it keeps the current page. The fix is to set `mRequest.pageNum = 1` right before `listImportProduct()` in each of those three places, while keeping the search text, brand and category. I'm resetting only the page field rather than building a new request, because those other filters have to carry over. I also need to update the two comments that describe the refresh.

The error branch of the list observer currently handles the login-expired code "100102009" and so on, but it never touches the `SwipeToLoadLayout`. If a refresh or load-more fails, the spinner is never cleared. I'll look up `R.id.swipeToLoadLayout` from `owner` and set `isRefreshing` and `isLoadingMore` to false before the existing error handling runs. The success path probably already clears these flags; that's worth a quick check. A test should confirm that picking a brand or category while on page 3 requests page 1 with the filters kept, and that a failed request leaves neither spinner running.